The JSON-parsing code in MessageReceiver, and in several other handlers, calls toString() on values that are already Strings, such as the results of JSONObject.getString(). This is noise that lint flags. It should be removed everywhere so the parsing reads plainly, with no change in behaviour.

In MessageReceiver, when the incoming message's "dari" matches activity.friendUid, the code reads "pesan", "tipe", "dari", "tgl" and "id" with getString() and then calls toString() on each result. getString() already returns a String, and String.toString() returns the same object. The extra calls add nothing, and they make the value look as if it needs converting. The same pattern appears in the message history, sticker, user list, registration and friend-request handlers. It also shows up on File.getName() and Resources.getString() elsewhere, along with a redundant (View) cast on findViewById. I am cleaning all of these up together.

I am only dropping the calls, not restructuring anything. A missing key still makes getString() throw JSONException, exactly as before, so the existing error paths stay intact. For example, PesanResponseHandler still reads "dari" just for its side effect of throwing. I keep the (String) cast on userData.get(3) in Pages_Kontak because that one is needed. There is no behaviour to pin down in a new test. The existing parsing should pass unchanged, including the case where a missing key throws.